On the ABHA recover-by-mobile screen, several view fields on the binding (dobEditText, editTextFirstName, editTextOtp, etFirstName, etOtp, sendOtpButton) are null at runtime, so fragment code that touches them fails or does nothing. These fields should refer to the real date-of-birth input, first-name field, OTP field and send-OTP button already on the screen. The same fix is needed on the other ABHA, CoWIN and OTP screens that show this pattern.

The binding registers ids such as R.id.dobEditText, editTextFirstName, editTextOtp, etFirstName, etOtp and sendOtpButton in sViewsWithIds at slots 17 to 20, 23 and 24. It then casts bindings[17] to bindings[24] into those constructor arguments. Those ids are probably not in the inflated layout, so mapBindings never fills the slots and every such field is null. Adding those ids to the XML would be the other route, but the screen already has the real controls: send_otp sits at slot 15, and slots 5, 7 and 13 probably hold the OTP input, the first-name field and the DOB input. Adding views would duplicate them. So I am dropping the dead sViewsWithIds entries and pointing each alias at the existing slot. dobEditText goes to 13, editTextFirstName and etFirstName both go to 7, editTextOtp and etOtp both go to 5, and sendOtpButton goes to 15. I have to check that slots 5, 7 and 13 really hold views of the types being cast, especially that slot 5 can serve as both a TextView and an EditText.

etLastName and etMiddleName still use slots 21 and 22, and their ids stay registered. Whether those resolve still needs a look. The sibling bindings (FragmentAbhaRecover, CowinSendOtp, HealthidMobileSendOtp, AadharVerifyOtp and others) need the same kind of remapping. A test should inflate the binding and assert that each alias field is non-null and is the same instance as its primary field, for example sendOtpButton and the send_otp button.